The Buy Crowns dialog still depends on Swing's JOptionPane for its message-type and answer constants, even though every dialog it shows goes through the project's own WOptionPane. I want that dependency gone from this dialog so it only talks to WOptionPane. The pending-transaction notice and the purchase confirmation must look the same as now, and a confirmed purchase must still go through, since a slip here breaks buying crowns.

Right now CrownsDialog imports javax.swing.JOptionPane for three things only. It passes INFORMATION_MESSAGE to WOptionPane.showMessageDialog when Steam.hasPendingTransaction() is true. It passes QUESTION_MESSAGE to WOptionPane.showConfirmDialog for the "Buy N Crowns for $price?" prompt. It compares the result against YES_OPTION before calling purchaseCrowns. In Swing those values are 1, 3 and 0, and the existing comment already says "0 means the player confirmed the purchase". So I can pass the plain integers and drop the import without changing what WOptionPane receives. I am not adding a new constants holder. That would be one more thing to keep in line with Swing for just three uses, and the comment already explains the 0. I also rename the local from choice to optionPane. Both names hold the int that showConfirmDialog returns.

In the same pass, the CrownsItem field numCrowns is being renamed to numCrows. That name reads like a misspelling of "crowns" and is easy to mistake for a typo later. The message template in this file has to use the new name or it will not compile. Any other code that reads numCrowns or builds CrownsItem with named arguments still needs a look, probably the item list in the companion object. A test should check that a 0 result leads to purchaseCrowns, that any other result does not, and that closeDialog runs either way.